The test host's code is hard to follow in two spots. The comment on the started-activity loop doesn't say why two Robolectric logs can be read in step, or what a request code of -1 means. The GL drawing helper reads the renderer field twice. Both should read clearly without changing behaviour, so the host stays easy to maintain.

In the loop that drains started activities, each intent from getNextStartedActivity is paired with getNextStartedActivityForResult on the top activity's shadow. This only works because Robolectric records each start twice, in the same order: once as a plain intent and once with its request code. The current comment, "the same start as logged with its request code", doesn't say that. It also doesn't say that -1 means no result was asked for, which is how an ordinary startActivity shows up in the second log. I am rewording the comment to state both points and leaving the pairing logic as it is.

In drawGL, the current check reads "mRenderer" through ReflectionHelpers.getField once for the null test and again for the assignment. I am fetching it once into a local and branching on null. The result should be null whenever the view is not a shown GLSurfaceView, so the instanceof and isShown guards still short-circuit before any reflection. The conditions are the same, so behaviour should not change. Existing tests that drive GL views through the host should still pass, and no new test is needed.